The closing-screen state that these view models populate is changing shape: its text fields get `Text`-suffixed names, the Lottie field becomes `lottieInfo`, and the state is updated through a receiver-style `copy` block. The manual direct deposit view model must move to that form so it keeps compiling and showing the same title, body, button and animation.

Right now `AINManualDirectDepositViewModel` builds its title by replacing `MAX_AMOUNT_PLACEHOLDER` and `TOTAL_AMOUNT_PLACEHOLDER`. It then calls `setState` with a lambda parameter `info` and does `info.copy(title, body, button, lottie)`. The shared state it copies is probably being reworked. `AINSubmittedViewModel` is moving to `titleText`, `bodyText`, `actionButtonText` and `disclaimerButtonText` inside a receiver-scoped `setState { copy(...) }`. So this screen has to match. I am renaming the named arguments to `titleText`, `bodyText`, `actionButtonText` and `lottieInfo`, and dropping the `info` parameter in favour of a receiver `copy`. I could keep an explicit parameter and only rename the fields, but following the sibling view model's pattern keeps the closing-screen view models consistent.

The values passed stay the same: the placeholder-replaced title, `screenLanguage.body`, `screenLanguage.button`, and a `ClosingFragmentViewModel.LottieInfo` built from `LottieSource.Local.Name(screenLanguage.lottie)` and `screenLanguage.lottieInfo`. Only the field names change. The fragment or UI code that reads these fields probably needs the same renames, and that still needs a look. A test should check that after loading, the state holds the substituted title along with the body, button text and Lottie source from the language repository.